Label lists on the user and settings models come back untyped, so every caller has to cast to LabelInfo, either per element or by casting the whole list. That is noisy, produces unchecked warnings, and hides mistakes until runtime. Callers should get properly typed label lists.

In this activity, the loop that fills tagView calls userInfo.getLabels().get(i) and casts each element to LabelInfo before passing it to addTag. SaveTagResponseHandler and MineClickListener do a similar thing for SharedState.settingsModel.getLabels(), casting the whole list to List<LabelInfo>. That points to getLabels() probably returning a raw List. I want to fix that once, in the getters' return types, so the element type is declared in one place. I don't want to keep the casts and silence the warnings at each call site, because new callers would just repeat the same pattern.

Once getLabels() is typed, the casts here go away, and so does the LabelInfo import in this activity. The java.util.List imports in the other two files also become unused. I still need to check whatever builds these lists, probably the JSON parsing, to make sure it only ever adds LabelInfo. Otherwise the typed signature fails to compile, or an element that is not a LabelInfo causes a failure later. Nothing should change at runtime, so a test only needs to confirm two things. The tags still render on the pager pages, and saving tags still marks every label as saved.